On machines where the JDIC native tray library is missing or cannot load, starting the server with a tray icon fails outright, even though the tray is optional. The server should go on without a tray whenever the tray cannot be brought up. Only an unreadable icon or missing tray classes are handled today. The tray icon image also needs to load reliably from the bundled data stream.

Today `ServerTray.init()` gets the default `SystemTray`, reads the normal icon by passing `FootConfig.getDataInputStream(...)` through `ImageIO.read`, and wraps the result in an `ImageIcon`. It catches only `NoClassDefFoundError`, plus what I take to be an `IOException` path for the icon. When the JDIC classes are present but their native library is not, the JVM throws `UnsatisfiedLinkError`. That is not a `NoClassDefFoundError`, so it escapes `init()` and the caller never gets `false`. I'll catch both errors in one multi-catch and log the same "tray not available" debug line. Catching `Error` or `Throwable` would be broader, but it would hide real failures, so I'll stay with the two types that mean "tray not present". I'll also update the Javadoc to say the native library case is covered.

For the icon, I'll read the whole stream into bytes with `StreamUtils.readBytesFromInputStream` and use the `ImageIcon(byte[])` constructor. That drops the `ImageIO` dependency here. One catch: `ImageIcon` does not throw on bad data the way `ImageIO.read` could, so a corrupt icon probably gives an empty image and not a failure. I also need to check whether that helper closes the stream. A test would need to pin down that a missing native library makes `init()` return `false`. That is hard to simulate, so it likely needs a manual check on a machine without the library.